The handler behind the paired text inputs is a no-argument callback, so it cannot receive what the user typed into the two fields. It should be called with both fields' current values at the moment it fires, so the screen can act on the entered pair.

Today PairCallback keeps a Function0 `callback` alongside two TextInputState2 references, `first` and `second`, and a `kind`. Its invoke loads all three into locals and switches on `kind`. The note there says both kinds make the same call, the text is read when invoked rather than when constructed, and the result is always Unit. A zero-argument callback cannot accept the two texts, so a caller would have to reach into the states itself. I will make the field and constructor parameter a Function2 so invoke can hand over both values. I will not snapshot the text into the constructor, because that would break the read-at-invoke behaviour.

Every place that builds a PairCallback probably needs to pass a two-argument lambda, and those sites need a look. The same goes for the invoke body, so both `kind` branches forward `first` then `second` in that order. A test should change the states after construction, then invoke under each `kind` and check that the callback gets the latest values in that order and that Unit comes back.